The HTTP helper has several robustness problems. Compressed responses are decoded correctly only when they are gzip. A deflate-encoded body is passed through undecoded. Decoded bodies also lose their line breaks, which corrupts multi-line payloads. If the retry back-off sleep is interrupted, the interruption is swallowed and retries continue. The cleanup code relies on assertions that are normally disabled instead of a real null check. Multipart string parts are sent with a misspelled content type. The helper should read deflate bodies, keep the text exactly as received, respect thread interruption, and send correct part headers.

Right now `getResponseBody` checks whether the entity's Content-Encoding contains "gzip". If it does, it wraps the stream in a `GZIPInputStream`, reads it with `BufferedReader.readLine()`, and appends each line to a StringBuilder. `readLine` strips the terminators and nothing puts them back, so a multi-line body comes out as one concatenated line. That breaks anything where newlines matter, such as pretty-printed XML text content or plain-text responses. A body with "deflate" encoding skips the decompression branch entirely and gets read as if it were plain text.

I want to compute the lower-cased encoding once, treating a missing header as an empty string, and take the decoding branch for either gzip or deflate. Inside that branch I choose `GZIPInputStream` or `InflaterInputStream` and type the local as a plain `InputStream`, so the close calls after the loop keep working unchanged. Instead of reading lines, I read into a char buffer of 4096 and append exactly `count` chars each time, which keeps the text byte-for-byte apart from UTF-8 decoding. The default `InflaterInputStream` expects zlib-wrapped data. Some servers send raw deflate, which this won't handle, but zlib-wrapped is what the spec means by "deflate", so I accept that limit.

All three request methods (get, post, upload) retry in a loop that sleeps for 1000 ms between attempts and has an empty catch for `InterruptedException`. That discards the interrupt, so a thread someone is trying to cancel keeps retrying. I restore the interrupt flag and throw `AppException.network(e)` with the original I/O exception. That matches how the final failure is already reported, so callers see the same exception type either way.

Each `finally` block uses `assert httpGet != null` / `assert httpPost != null` before calling `abort()`. Assertions are normally off on Android, so if construction failed the assert does nothing and the abort throws a NullPointerException, which can hide the real error. A plain null guard fixes that. Separately, the multipart upload builds each `StringBody` with the MIME type "text/plan", and it should be "text/plain".

Some of this work happens in other files too. The XML parser should close its `XmlResourceParser` after parsing. The toolbar's progress bar sets the indeterminate drawable even though it probably displays determinate progress, so it should use the progress drawable. `USMTabActivity.mTabHost` is static and gets overwritten by each activity's `setupIntent`, so I'm making it an instance field. Any code that reaches it through the class name still needs a look.

For tests, I'd pin down several cases. A gzip body and a zlib-deflate body containing embedded newlines should both come back identical to the source text. A response with no Content-Encoding should go through the uncompressed path. An interrupt during the back-off should produce an `AppException` immediately with the thread's interrupt flag still set. A failure before the request object exists should surface the original error rather than a NullPointerException. Multipart string parts should carry "text/plain".